MultiZipWriter swallows failures. When write or writeLine fails, for example because the name is unknown, the error is only logged. When a writer fails to close, the caller likewise never learns of it. So callers believe an archive was written completely when it may be missing entries or be truncated. These failures should reach the caller, and the existing logging should stay.

At present write and writeLine wrap their work in a try/catch that logs through Logger and then returns normally. This happens even though both methods already declare throws Exception, and the doc comment on write says outright that an unknown name is caught and only logged. I want to keep the log message and rethrow the same exception, so the caller sees the original type and stack trace. Wrapping it in a new exception would add nothing. The comment also needs updating to match.

close is harder. Each per-key close has its own catch, which logs "Already closed". If I rethrew there, the loop would stop and the rest of the writers would stay open. So I want every writer to get its chance to close, keep the first failure, and throw it after the outer try/catch. Later failures are only logged. The outer catch, which probably covers iteration problems, keeps its log-only behaviour. A test should check three things: write with an unknown name propagates the exception; writeLine failures propagate; and when one writer fails to close, the others are still closed and close throws the first failure.